The DictionaryAdapter and its sibling adapters are hard to read. Parameters have names like `i`. Visibility is set with the bare numbers 8 and 0. Locals named `findViewById`, `findViewById2` and so on say nothing about the view they hold. Temporaries such as `companion` or `list` only alias something already in reach. The goal is a readability cleanup so the next person touching these adapters can follow the bind logic and holder setup quickly. Behaviour must stay exactly as it is: the same views, listeners, visibility states, image loads and heart logic.

Today `onBindViewHolder` takes a parameter called `i` and uses it twice. It indexes `items`, and it is passed to `DetailClick` as the row position. `onCreateViewHolder` also takes an `int i` that it never uses; in RecyclerView's contract that argument is the view type. Renaming them to `position` and `viewType` states what they are without changing any call. The `DetailClick` constructor still receives the same int.

The visibility calls use raw 8 and 0, which are the values of `View.GONE` and `View.VISIBLE`. Swapping in the named constants keeps the same values and makes the hide-then-show pattern readable. This matters in `updateHeartAnimation`, which hides both Lottie views and then shows exactly one of them. `View` is already referenced in this file as a type, so no new import should be needed.

Several locals only alias something. `WordPhotoHelper.Companion companion` is used for the `getPhotoUri` and `getThumbnailUri` calls, and `List<String> list = dictionaryEntry.favorites` appears in both `updateHeartAnimation` and `updateHeartButton`. I'll inline them and call `WordPhotoHelper.Companion` and `dictionaryEntry.favorites` directly. This is safe as long as nothing between the assignment and the use could change the field. In both heart methods the only thing in between is the `getCurrentUser()` lookup, so the contains check still reads the same list.

I'll keep the null-uid behaviour unchanged. A signed-out user still passes null into `CollectionsKt.contains`. The existing comments describe that, and this cleanup is not the place to change it. The order of the two `addAnimatorListener` calls, the Glide clears and the tag assignment all stay as they are.

In `DictionaryViewHolder` the eleven `findViewById`-numbered locals become names tied to their fields, such as `imgMainView` and `heartButtonView`. An alternative is to cast directly into the fields and drop the locals entirely. I'd rather keep the two-step shape so each change stays a pure rename that can be checked line by line against the ids. The same cleanup applies to the other adapters sharing these patterns: `UserListAdapter`, `BulkAddAdapter` and `ProfileAdapter`. `ProfileAdapter` also has an unused `DictionaryHolder.Companion` local and aliases for context, uid, toggle and selected list. Once the companion local goes, its `DictionaryHolder` import should probably be dropped too. Each replacement there needs a check that no alias was reassigned before use. Renaming a local in one holder must not collide with an existing field or parameter name, so `view` stays the constructor parameter and the new locals all carry a `View` suffix.

Because this is behaviour-preserving, the tests to have are ones that would catch an accidental semantic slip. After binding, both heart animations and `mainBackgroundButton` should be GONE. `updateHeartAnimation` should show exactly one animation: the heart one when the current uid is in `favorites`, the break one otherwise. `updateHeartButton` should show the favorites count and the filled icon only when the uid is in `favorites`. The `DetailClick` on `menuImage` should carry the bound position. A compile plus these assertions before and after should show nothing moved.